The forget-password screen's binding sets the visibility of the phone row and the password rows using bare numbers, 8 and 0. Anyone reading it has to rely on a comment, or memory, to know which value hides a view and which shows it. Other binding classes in the project have the same habit. I'd like these visibility values to say what they mean when read, with no change to what the screen does for either page state.

When the binding recomputes values for the forget-password view model, it branches on viewModelForgetPwdTypePasswordPage. The phone-row visibility becomes 8 when that flag is true and 0 when it is false. The password-row visibility is the exact reverse. A comment above the block explains that 8 means hidden and 0 means shown. The next person to edit this has to trust that comment, and swapping two digits here would quietly show the wrong row.

The fix I have in mind is to replace the literals with the Android View constants: View.GONE where the code has 8, View.VISIBLE where it has 0. These constants have exactly those values, so nothing changes at runtime. Both page states still produce the same results. I'll keep the branches the same way round and leave the neighbouring hint, label, title and submit-text ternaries alone. I'll also update the document-card binding in the same way, including its use of 4 for the empty second slot, which becomes View.INVISIBLE. A helper that maps a boolean to a visibility would also work, but it adds indirection for a two-value choice. The constants are enough.

I still need to check that View is imported in this file, since the code now refers to it by name. A test should cover both flag values. With passwordPage true, the phone row should be GONE and the password rows VISIBLE. With it false, the reverse. The test should compare against the View constants, not the raw numbers.